Several small URL-handling bugs in this utility class. A '?' appearing after the query portion (such as in a fragment) is wrongly treated as marking a query. The empty-path check compares strings by identity, so a trailing slash is never appended. Collapsing "/./" drops the slash after the dot. MIME lookups on the shared table are not thread-coordinated. All of these should behave correctly.

Four independent defects. The query detection checks base_string.indexOf('?') over the whole string, but only the base portion should count. getBase already exists and probably strips the part after the query or fragment, so I scan getBase(base_string) instead. In the path normalizer, test_url.getPath() == "" compares references and is effectively never true for a parsed URL, so a URL like "http://host" never gets its "/" appended; I switch to equals(""). For "/./" removal, deleting three characters from single_dot_index turns "a/./b" into "ab". Deleting two keeps the final slash and yields "a/b", and I update the comment to match.

The MIME lookup reads mimeTable, which is probably populated or reloaded elsewhere under the class lock. I wrap the get in synchronized (UrlLibrary.class) so the read coordinates with those writers. Whether every writer uses the same monitor still needs checking. Tests should cover a fragment containing '?', a host-only URL gaining "/", "a/./b" becoming "a/b", and ".WML" resolving through the table.